When a user resumes a book from "continue reading", the SD-card image viewer sometimes shows pages from a different folder. It happens when the user has opened a folder grid earlier in the same session. The viewer prefers the page list that the grid left behind over the list handed to it by the caller, so the page index points into the wrong book and the page counter is wrong. A page list passed in explicitly should always be the one shown. The viewer should also keep compiling against the shared helpers and the ad, action bar and navigation APIs that the neighbouring reader screens now use.

In onCreate, SdCardImageVActivity reads the "id" extra into pageIndex. It then checks the static SdCardMainActivity.imagePaths. If that array is non-null, the current image comes from imagePaths[pageIndex] and the position text is built from that array's length. Otherwise it falls into a branch that probably reads the list from the intent. The static field is never cleared when the viewer opens. So once the grid has filled it, it stays set for the rest of the process, and any later launch that carries its own list still takes the grid branch. The symptom is a page from the last browsed folder, or an index out of range if that folder is shorter than the book being resumed.

The smallest fix that respects the caller's intent is this: when the intent has an "imageUrls" extra, null out SdCardMainActivity.imagePaths before the check. The existing else branch then runs. The same pageChange logic that already switches on imagePaths being null also keeps using the passed list for later page turns. I considered having the grid pass its paths through the intent too, so the static could go away. That would touch every caller and the grid itself, and it is a larger refactor. Clearing the static is one guarded statement, and it only affects launches that already supply their own list. Launches from the grid without that extra behave exactly as before. The side effect is that returning to the grid later finds imagePaths null. I still need to look at whether SdCardMainActivity rebuilds the array on resume or assumes it persists.

The rest of the file has to follow the shared code that the sibling readers are moving to. The banner field becomes a real AdView with destroy, pause and resume in the lifecycle callbacks and before showing the interstitial. The interstitial field becomes the Play Services InterstitialAd. The action bar is fetched with getSupportActionBar and hidden with hide. The bottom navigation uses setOnItemSelectedListener instead of the deprecated setOnNavigationItemSelectedListener.

Several helpers are renamed alongside this. The night-mode calls on DatabaseHelper become query, insertDefault and close. ReaderUtils gives way to ImageFilters, with NIGHT_MATRIX and bookTitle. The random draw is AbTestHelper.pick, and the image callback type is z6.i_2. The other readers already use these names, and I should confirm each one exists with a matching signature before relying on it. I am also adding a public static int REQUEST_CODE field, which probably some other screen refers to. I need to check that nothing expects a particular value there, since it will default to zero.

The night-mode read appears twice, in onCreate and in the refresh method. Both copies need the same renamed calls, and the "OFF"/"ON" handling stays as it is. Because nightModeState is compared with equals directly, the insertDefault path must keep assigning "OFF". I am not changing showInterstitialAd's logic: a pick of 5 equal to 1 still destroys the banner and shows the ad if loaded, or posts SdCardAdSetupTask otherwise.

A test should open the grid for one folder, go back, then launch the viewer with an "imageUrls" extra and an "id" for a different book. It should assert that the displayed path and the "Page: x/y" text come from the passed list. A second case should launch from the grid without that extra and confirm the grid's paths are still used. It is also worth checking that page turns after a continue-reading launch advance through the passed list and not through stale paths.